Opening a screen from another one can silently kill its network work. When the earlier screen stops, it cancels every request in the shared queue tagged "MyActivity", so the new screen's token refresh and share request die with it. Stopping should cancel only that screen's own requests, and a failed token refresh should tell the user.

Today BaseActivity tags both the token-refresh request and the share request with the fixed string "MyActivity". In onStop it calls requestQueue.cancelAll("MyActivity"). Because every activity uses the same literal, stopping any one screen cancels the requests of all of them. Take WebViewActivity opened over another page: the page beneath pauses and stops, and that drops the top screen's refresh or share in flight. The fix is to tag each request with the activity instance and cancel with that same instance in onStop, so the current screen's own requests still go away after stop and other screens' requests carry on. I need to make sure the tag really is the activity and not an inner listener object, or cancelAll would never match it. A per-class string would not help, since two instances of the same class would still cancel each other.

The refresh error listener's onErrorResponse does nothing today. When the refresh fails, the retried call never happens and the user sees no response at all. I'll show R.string.http_error as a Toast there.

A test should build one WebViewActivity and start a share from a second one whose token has expired. It then stops the first one mid-request and checks that the token still gets refreshed and the share dialog appears.